Combining pages can lose data: when the combined page cannot be written to the target store, for example because its folder is gone, the original pages are still removed. Moving a whole store also appears to drop its trashed pages, because the source store is emptied afterwards. Both should keep every page: fail visibly and leave the originals, and carry trashed pages along.

As I read it, combine probably builds the merged page, hands it to the write store and then deletes the originals without checking whether the save worked. With a wikidir store whose directory no longer exists, the save fails but 1#1 and 1#2 still disappear. I want combine to check the save's outcome first and stop before touching any original. On failure it should report "Pages could not be combined!" rather than a silent partial result. Rolling back deleted pages afterwards would be more fragile than simply not deleting until the save is known to have worked.

The second case is a whole-store move. It likely walks only live pages and then empties the source, so anything in the trash is lost with no copy anywhere. When the whole store is moved, trashed pages must be included. Moving just a single page can keep its current behaviour. I still need to check how the trash is listed so that this path sees it. The test points the default at a wikidir store and removes its folder. It asserts the error text and that 1#2 still has the title "Pear cake". It then recreates the folder, trashes 1#2, moves store 1 to 2, and expects wiki/Pear_cake.txt to exist.